The project tab titles get their bold Google Sans typeface through the project's own `FontLoader` helper. Other screens are moving off custom font helpers onto the standard AndroidX resource font loading. The tabs should load `R.font.googlesans_bold` the standard way, so this helper dependency goes away and fonts load consistently across the app.

In `ProjectTabAdapter`, each title view gets its normal and selected colors from the `appTextColor` theme attribute. It gets its shadow color from `appTextShadowColor`. Its typeface comes from `FontLoader.getFont(videoProjectActivity, R.font.googlesans_bold)`. The project option dialog code is also switching from a `FontProvider` singleton to `ResourcesCompat.getFont`. So this call is one of the remaining spots tied to a custom font helper, and the file's import of that helper is its only reason to depend on it. I am swapping it for `ResourcesCompat.getFont` with the same context and resource id. I am not adding a wrapper, because the AndroidX call already caches and resolves font resources.

One thing to watch: `ResourcesCompat.getFont` can return null or throw if the font cannot be resolved. On a null return, `setTypeface` would then fall back to the default face. Whether `FontLoader` behaved differently in that case still needs a look. I also need to check whether any other caller still uses `FontLoader` before anyone drops it. The coloring and shadow calls stay exactly as they are. A test should confirm that a built title view carries a non-null bold typeface from `googlesans_bold`.